The profile screen's pull-to-refresh has no test coverage. The profile test should prove that a post added after the screen has loaded shows up at the top of the user's own list once the list is pulled down. The feed test already performs a pull by hand, and that boilerplate shouldn't be copied a second time.

A second problem sits in the shared fixture. Reading the snackbar text runs the clock forward a second to let an earlier snackbar leave, so every caller pays for that delay. Snackbars in tests should simply appear and go away without depending on timing.

Right now the shared test fixture reads a snackbar by advancing the main looper a full second with idleFor and then pulling the text out of snackbar_text. That second is there because Snackbar shows and dismisses through animations, and under Robolectric those animations don't run as they would on a device, so an earlier snackbar only clears if time is pushed forward. I'd rather remove the cause. Material skips the animations when spoken-feedback accessibility is on. So in the fixture setup I'll give the shadow AccessibilityManager a list holding one enabled AccessibilityServiceInfo. After that, snackbar() only needs the fixture's ordinary idle(). Whether a bare AccessibilityServiceInfo counts as spoken feedback for Snackbar's check still needs a look; if it doesn't, the snackbar assertions will show it quickly. Because this setting is global, every test now runs with the service list non-empty. Any app code that branches on accessibility would see that too, which is worth keeping in mind.

For the refresh itself, FeedTest already reaches into SwipeRefreshLayout's private mListener through reflection. It calls onRefresh directly because the spinner animation that would normally trigger it doesn't run here, and then idles a second for the app's own delay. I'll move that into a fixture helper that takes the activity and a view id. FeedTest then calls the helper, and its now-unused Looper, SwipeRefreshLayout, Field and Duration imports go away. The second of idling stays, but only inside the pull helper, where the app actually waits.

Using reflection on mListener is brittle if the library renames that field. Faking touch events is worse, though, because the release path is the animation that doesn't run. A failure will at least show up right away as NoSuchFieldException.

In ProfileTest, after checking the single "My worry" row, I'll add "New worry" for the same uid and pull profile_swipe_refresh. Then I fetch the RecyclerView again and assert that the first row is the new post and that the count is two. The test name should say it refreshes, and it needs throws Exception.